The scripted lottery prize lookup always returns nothing, so no fixed prize is ever found for a cleared level and draw number. The prizes should come from the game's data table in the assets, keyed by scene and draw number, so the scripted lottery actually awards its intended prizes.

Right now AwardFixedMag has an empty private constructor, and getAwardFixed(scene, times) returns null for every pair. Any caller asking for the scripted prize therefore gets nothing. The other data managers in the package are gaining table loading through the shared DataTable reader, which skips the header and empty lines and splits each row on tabs. This class should follow the same pattern: the constructor reads awardfixed.txt once, with columns scene, times and mSerial, and fills an AwardFixeData for each row.

The key has two parts. I could nest maps, but joining them into one string key, scene + "_" + times, is simpler and matches how LeadDataMgr keys talentId_lv. An unknown pair still returns null, as before, so callers that already handle null are unaffected, though whether they all do still needs a look. A malformed mSerial in the table will throw while the singleton is being built. A test should load a small table and check that a known scene and draw return its mSerial, and that a missing pair returns null.